The on-disk image cache needs two behaviours to hold and be pinned by tests. Asking whether a URL is cached must return false for an image that was never stored, even while other images are cached. When the cache folder fills up, cleanup must delete the old files and keep the recent ones, so the cache neither grows without bound nor loses fresh images.

The existing round-trip test for SDCartCache only stores one bitmap, checks `exists` for that same URL, reads it back and checks that a URL with no extension maps to no path. Nothing checks that `exists` answers false for a different URL once the folder holds something. Nothing exercises `checkFile`, the cleanup that runs over the cache folder. I suspect one or both of these is wrong in SDCartCache. `exists` may be checking something broader than the one file, and `checkFile` may skip cleanup or clear the whole folder. I need to look at SDCartCache itself and fix whatever these tests show.

For `exists`, I add a negative assertion to the existing test using a second URL under another path. For cleanup, I find the cache folder by taking the parent of `urlToSDCartFilePath("a.png")`, not by hard-coding it. I fill it with 105 files of 100000 bytes each, backdate `f0` by three days, and call `checkFile` on a fresh SDCartCache. The test then pins down that `f0` is gone and `f1`, which is recent, survives. This catches both a cleanup that deletes nothing and one that wipes everything.